Three defects in HttpManager need fixing. Package lines whose path holds several backslashes produce the wrong bpf file name, because only text up to the first backslash is dropped. When starting an admin-mode server transaction fails with an IOException, pollers stay suspended. Cancelling all polling threads leaves the finished threads registered. Each of these leaves the manager in a wrong or stuck state.

In the bpf name parsing, the code strips the leading "L" and, if the name ends in ".bpf", takes the substring from just after the first backslash up to ".bpf". That works for "Lbpf\123.bpf" but not for a deeper path such as "a\b\123.bpf", where "b\123" comes out instead of "123". Cutting at the last backslash fixes both forms. With no backslash at all, lastIndexOf returns -1, just as indexOf does, so the name still starts at index 0. I keep indexOf for ".bpf". That is only a problem if ".bpf" also appears earlier in the path, which I leave alone. The comment should say "last".

In the admin transaction start, pollers are suspended before the server transaction starts. The IOException handler clears this.transaction and notifies waiters, but it never undoes the suspension. That leaves polling frozen after one failed start, so it should call resumeAllThreads before rethrowing, and the comment should say so. In the cancel-all loop, each FSMSPackagePollingThread is cancelled and waited on, but the list still holds the dead threads afterwards. A later resume or cancel would then act on them, so I clear pollingThreads after the loop. I still need to check what else reads that list. Tests should cover a multi-backslash name, pollers running again after a forced IOException, and an empty list after cancelling.